When the subscription list is shown again, for example on a return to the fragment, it repeats the CRM-driven redirect it already performed. Section headers from an earlier list can also remain after the adapter is cleared. CRM parameters should be acted on only once, and a cleared list should carry no stale headers.

The branch that reads `crmParams` (taking "produit" and then routing to capital-increase or BREDConnect) never resets the field. So each later pass through this code sees the same params and launches the same flow again. The branch that launches `subscriptionProductToLaunch` also leaves `crmParams` set, so it could fire on a later pass. I will null `crmParams` in both branches, and in the CRM branch only after the "produit" value has been read. Consuming the field where it is used is simpler than adding a separate "already handled" flag.

In the adapter, `clear()` empties `mData` but leaves `sectionHeader`. Header positions can then point at rows of the previous list. I will clear `sectionHeader` there too and update the doc comment. The selected index still stays until reset. A test should check that a second pass does not relaunch the flow, and that no headers remain after `clear()`.